The gift-picker dialog is hard to read. Its list of gifts is stored in a field whose name is a misspelled "category", even though it holds Gift objects and has nothing to do with categories. The ViewPager and click callbacks also still use placeholder parameter names such as arg0 and arg1. Anyone maintaining the paging or selection logic has to work out what each name means. The names should describe what they hold, and the behaviour must stay exactly the same: same pages, same selection, same self-gifting guard.

The dialog keeps a private List<Gift> called catogaryList. It is created empty in initView, cleared and refilled in initViewPager, sliced with subList into pages for up to three GiftGridViewAdapter instances, and walked in the gift-click handler to set the selected flag on the tapped gift and clear it on the others. Nothing about it is a category. The name is a misspelling of a concept the class doesn't deal with, and initViewPager's parameter catogarys and its javadoc carry the same mistake. I want the field to be giftList and the parameter to be gifts, so the code says what it is holding.

The anonymous callbacks have the same problem in a smaller way. The send button's onClick takes arg0. The PagerAdapter's isViewFromObject takes arg0 and arg1. The OnPageChangeListener methods onPageSelected, onPageScrolled and onPageScrollStateChanged all use argN names. I'll rename them to the framework's own meanings: v, view and object, position, positionOffset and positionOffsetPixels, and state. onPageSelected and isViewFromObject are the only ones of these whose parameters are actually used; onPageSelected indexes radio_group.getChildAt to check the matching dot and isViewFromObject compares its two parameters, so those uses have to follow the rename. The other renames only affect readability.

I'm choosing a plain rename over something larger. The three-branch paging code in initViewPager could clearly be collapsed into a loop over 8-item chunks. But that would change structure, and right now the branches have specific bounds: below 9 items, from 9 through 16, and everything else, which goes into a third page starting at index 16. Reworking that belongs in a separate, deliberate change where its boundaries can be checked on their own. This change should make no difference to behaviour.

The risk is a missed reference. The field is private, so every use is inside this class, and the compiler will flag any leftover catogaryList. The parameter rename is local to the method. initViewPager is public, though, and Java doesn't bind arguments by name, so callers are unaffected. The javadoc @param tag has to change to gifts or it will no longer match. The anonymous-class renames can't reach past their own method bodies. I'll leave the Chinese comments and the toast text alone.

The edge cases stay the same because the expressions are identical apart from the names. Fewer than 9 gifts gives one page. 9 to 16 gives two pages split at index 8. More gives three pages, with the third running from index 16 to the end. The selection loop still compares getId values across the whole list. One thing is worth keeping in mind: the adapters hold subList views backed by the field's list, so selection flags set through the field still show up in the grids. The rename doesn't touch that aliasing.

A test should pin down the paging and selection so the rename is provably neutral. Passing lists of 8, 9, 16 and 17 gifts to initViewPager should give one, two, two and three grid pages respectively. Choosing a gift should mark only that gift as selected in the backing list. Paging the ViewPager should check the radio button at the matching position. A quick manual pass through the dialog would cover the send-button guard too.